The socket object's read method returns a string the full size of the requested count even when fewer bytes arrive, which pads it with NUL characters. Read should return only the bytes actually received. Socket errors should also surface to scripts with their cause instead of reappearing as an "Unrecognized method" error.

Right now the "read" branch allocates a buffer of the requested count, calls this.input.read(buf), ignores the return value, and builds a UTF-8 string from the whole buffer. A short read, which is normal on a socket, leaves trailing zero bytes in the result. At end of stream read returns -1, and the script still gets a string of zeros. I'll keep the read's return value and decode only that many bytes, clamping a negative result to zero so end of stream yields an empty string. I'm not looping until the count is filled, because that would block on a live connection. A multi-byte UTF-8 character split across reads can still decode badly, and I'm leaving that alone.

Second, the catch block logs the exception and then falls through to the "Unrecognized method for Object" ValueException. A real I/O failure is reported as a bad method name. I'll throw a ValueException that carries the exception text right after logging. A test should check that a short read returns exactly the received bytes, that end of stream gives an empty string, and that an I/O failure produces the socket error message and not the unrecognized-method one. The outer Throwable handler still needs a look to confirm it passes the new exception through.